The home content use case no longer fits the rest of the codebase. It cannot be created through constructor injection the way the other repositories and use cases now are. Its feature-flag checks, its case- and space-insensitive title matching, and the sku list it sets on carousel sections do not match the current shared APIs and section model. As a result, the home feature's data layer does not compile or wire up.

The goal is for this use case to be injectable and compile again, while the "Buy Again" and "Recommended for you" carousels keep behaving exactly as they do now.

Today GetHomeContentUseCaseImpl has a plain constructor taking the contentful repository and the buy-again and recommended-products use cases. When it walks the general sections, a ProductCarousel whose title contains "buyagain" (ignoring case and spaces) gets its skus and productDetails from the buy-again result, but only if AndroidBuyAgainHomeCarouselScreen is on. A carousel whose title contains "recommendedforyou" does the same with the recommended result when PetParentsLikeYouCarouselHomeScreen is on. Flags are read through i(). The matcher is called as a two-argument function, and skus gets a plain List from mapping the products.

The surrounding code has moved on. Sibling classes such as the recommended-products repository, the product details repository and the PDP use cases now use javax.inject constructor injection. Flag checks elsewhere go through isEnabled(). So I'm marking this constructor @Inject instead of adding a hand-written provider in a module, which keeps it consistent with its neighbours. I'm also switching both flag checks to isEnabled().

The title matcher probably now lives as a String extension, so I'll call it on section.title. ProductCarousel.skus most likely expects a MutableList now, so the mapped skus need converting to one. Each section already gets its own list, since map builds a new one.

The behaviour must stay the same. A failed fetch still falls back to an empty list, so the later filter hides that carousel. A title that matches both keys still takes the buy-again branch first, because that branch comes first in the when.

Tests should cover four things:
- Each flag gates its carousel: flag off leaves the section untouched, flag on fills it.
- Titles like "Buy Again" and "Recommended For You" match despite case and spaces.
- An empty or failed result hides the carousel.
- A title matching both keys uses the buy-again products.

The DI graph also still needs a look. The interface this class implements has to be bound to it somewhere, probably in a module.